In ProcessManager, the nested class holding the shared static counter is named Vt, which tells a reader nothing. The class is a logical clock that orders the wait, active and finish queues, so its name should say that, to make the scheduling code easier to follow.

The private static nested class Vt holds one static long, clock, and a synchronized tick(). Its doc comment already calls it a logical clock that is shared by every manager and rises by one per tick. Its keys order the wait queue (first in, first out), the finish queue, and the activeq entries made when a process starts. The name Vt is unclear. At each call site, Vt.tick() reads like an unexplained abbreviation, so I am renaming the class to LogicalClock to match its comment. I am keeping tick() and the behaviour as they are, and I am leaving the local variables named vt because they are short-lived and sit next to the call.

The class is private, so the only references should be the three tick() call sites in this file: when a process is queued, when a finished process moves to finishq, and when a process starts and goes into activeq. All three need the new name. Nothing outside ProcessManager can depend on it. Because this is a pure rename, no new test is needed. Existing tests should still show that waitq comes out first in, first out and that finishq follows finish order.